When the user repeatedly taps save with a blank building name on the add-attention screen, a new "请输入楼盘名称" toast is queued on every tap and they stack up. Repeated taps should not pile up duplicate toasts, and the filter menu setup should be reachable once the city filter data arrives.

The validation method in AddAttentionActivity checks the name with TextCheckUtil.isBlank and, when it is blank, calls CommonUtils.showToast. That queues a fresh toast on every failed attempt. Other screens are moving to CommonUtils.showToastThrottled: the new ServerReplyListener uses it for the network error toast. I switch this call to the throttled variant with the same text and duration argument. The blank check itself and the rule that non-blank text is sent untrimmed stay as they are. A test should show that several rapid blank submissions give one visible toast and that validation still returns false each time.

Separately, the code that builds the area, price and feature menus from CityOfHousesResponse is moving into AddAttentionDataListener, a class in the same package. That listener has to call initDropDownMenu, so I relax it from private to package-private. The menu count of 3 and the show count of 5 do not change.